Every Robolectric test in this suite runs on a bare android.app.Application and then calls TempletaStart.start(null, null) to fake the app's start-up. The tests should instead start the way the real app does, so that start-up wiring is exercised rather than copied into each test.

Right now TemplateTilesTest, like its siblings, is annotated @Config(application = Application.class). That makes Robolectric skip the app's own Application class. setUp then calls TempletaStart.start(null, null) to stand in for it. Other tests go further and copy start-up steps by hand: AdvertDownloadTest builds its own AdvertDownLoadManager and AdvertManager and registers them with AppEngine. If the real start-up changes, these copies drift from it.

I plan to drop the @Config override so the manifest's application runs, and give TempletaStart a no-argument start(). This file then loses its Application and Config imports, and its setUp calls start(). I prefer this to keeping the null, null parameters because those only existed to feed the fake start-up. Every test class has to change together, since the old signature is going away. AdvertDownloadTest can then read the AdvertManager that start-up registered with AppEngine. Tests should pin down that the UcmManager reset and the BaseActivity build still work under the real application. They should also show that the singletons that start-up creates are the ones the tests use.